Boss kinds 8 and 10 never leave the enemy list after they die. Kind 8 stays alive in its death state, and kind 10's second form stays alive after its death animation. The boss-beaten check has to special-case them. Every boss should disappear once dead, like the other kinds.

Today `bossBeaten` counts a live enemy of kind 7 to 10 as blocking unless it is in state 7 and either is kind 8 or is kind 10 with `stateDone`. That exception exists because `Enemy` never clears `alive` for them:
- Kind 8's death branch never reports done, so it sits in state 7 for good.
- State 7 in update deliberately skips kind 10, so its second form is never removed either.

These dead bosses keep their slots and force the awkward condition. I'll fix the root instead. Kind 8's death branch sets `done`, and state 7 clears `alive` for any kind once `stateDone`. That reduces `bossBeaten` to "no live kind 7 to 10 remains".

The edge case is kind 10's first form. Its death ending must not remove it. By then, after 1600 ms, `startBoss` has already moved it to state 5, so only a second form still in state 7 gets removed. I'll reword the comments there to match.

A test should kill kinds 8 and 10, through both of 10's forms. It should check that each ends with `alive` false, that `bossBeaten` turns true only after the second form goes, and that it stays false between the two forms.